The lifecycle class that forwards Application callbacks to the channel module has misspelled names. The field holding the channel's IApplication is called "iAppication", and the private helper that registers it is "setAppliactionLife". The typos make the code harder to search and read, and they leak into tests that reach the field by its string name. I want both names spelled correctly, with no change to how attach, onCreate, onConfigurationChanged or onTerminate are forwarded. The startup test that looks the field up by name should keep passing against the corrected name.

Today JyPlatformLifecycle keeps the channel's IApplication in a private field named iAppication. setAppliactionLife sets that field only while it is still null, and only when the module passed to it implements IApplication. After that, every attach forwards onAttachBaseContext to whatever instance is stored, so later calls keep the first instance. onApplicationConfigurationChanged, the onCreate path and onTerminate each check the field for null and forward to it. The names are just typos. Nothing in the behaviour depends on them, so the fix is a pure rename of the field and of the private method.

I considered adding a getter so tests stop depending on the field name. That would be a new API, and the test is already built around reflective field lookups; it reads activityCallBacks the same way. So I keep the reflective approach and only rename. Both renamed members are private, which probably means no callers outside this class need touching. The attach path calls setAppliactionLife, and that call site has to be renamed too.

The real risk is string-based lookup. StartupTest fetches "iAppication" by reflection, and after the rename it would fail at runtime rather than at compile time, so that string has to change to "iApplication". Other tests or tooling may also refer to the old name by string, which is worth a quick grep. The same test should still pin down that the field holds the same instance returned by ModuleFactory.getChannelModule, and that the module is registered in activityCallBacks. ModuleFactory gets a small tidy-up at the same time: the temporary variable in getChannelModule goes away and channelModule is assigned directly. Its behaviour is unchanged.